The index list screen has two section headers, one for the new index and one for the old-liquor price index (老酒价格指数). Each header picks its sort arrow icons and title colours by comparing the presenter's current sort rule against bare numbers 0 to 7. Nothing in that code says which number means price or change, or ascending or descending, so it is hard to read. It can also silently drift from the values the presenter actually uses. The headers should refer to the presenter's own named sort rules, with exactly the same on-screen behaviour as today.

When the adapter binds the new-index header, it reads `presenter.getNewSortRule()` and tests it against 0, 1, 2 and 3 in turn. For the old-index header, the position equal to `presenter.newIndexSize()`, it reads `presenter.getOldSortRule()` and tests against 4, 5, 6 and 7. Each branch sets `imgPriceOrder` and `imgRangeOrder` to one of `ic_pxax`, `ic_pxcx` or `ic_pxbx`. It also sets `tvPriceTitle` and `tvRangeTitle` to C9 or C4, so the active column is highlighted and the other is reset. Matching the explanatory comment, 0/4 and 1/5 are the price column, and 2/6 and 3/7 are the change column.

The trouble is that these literals copy knowledge that belongs to the presenter. A reader has to work out from the icon choices that 0 is price descending and 1 is price ascending. If the presenter ever renumbers its rules, this view keeps compiling and simply shows the wrong arrow. The fix is to compare against the presenter's named sort-rule constants: `NEW_PRICE_DESC`, `NEW_PRICE_ASC`, `NEW_XFZS_DESC`, `NEW_XFZS_ASC` and their `OLD_` counterparts. Then the meaning sits in the condition itself, and the numbers have one home.

Before relying on them, I need to check `IndexListPresenter`. The constants must exist there, be static and visible to this activity, and carry the values 0 through 7 in the order the branches assume. If, say, `NEW_PRICE_DESC` were not 0, swapping the literal would quietly change which icon appears. Behaviour stays identical only if each name maps to the literal it replaces. The "XFZS" part of the change-column names is unclear to me, but the pairing with the change column follows from how the existing branches are arranged.

I am deliberately not restructuring the branches into a switch, a lookup table or a helper shared by both headers, even though the two blocks are nearly copies of each other. That would be a bigger edit with more room to change behaviour. The goal here is readability with zero functional difference, so each comparison changes and nothing else does. The order of the setter calls within each branch stays as it is.

Edge cases carry over unchanged. A rule value matching none of the four constants still falls through every branch. The explanatory comment says that leaves the icons and colours from the holder's previous bind, and a recycled header view can therefore show stale state; I am not altering that here. The old-header path still applies only when the position equals `newIndexSize()`, and its title and "月涨跌" label are set before the sort checks, as before. The explanatory comment above the new-header block still uses numbers. It stays accurate as long as the constants hold those values, but it could later mention the names too.

No other file should need to change if the constants already exist with those values. A test should pin down the mapping. For each of the eight rule values, it binds the relevant header and checks which icon each image view receives and which colour each title gets. It should also confirm that the presenter's constants equal 0 through 7, so any future renumbering is caught.